The application class exposes its background work pool through an accessor named getMainExecutor, which clashes with Android's own Context.getMainExecutor. Android documents that method as running tasks on the UI thread. Callers should keep queuing background work on the app's pool without this ambiguity.

Every background task across the app goes through Aplicacion.instance.getMainExecutor(). This covers track sharing, route computation, media loading, theme application, restarts and more. Some call sites use submit, so the accessor probably returns an ExecutorService. That shadows the framework method of the same name. Framework or library code asking the context for its main executor would probably get our worker pool and not the UI thread. Anyone reading a call site would also assume UI-thread execution. Renaming the accessor to something else is an option. Direct access to the existing executor field is simpler, because then the framework method goes back to its stock behaviour.

Every caller has to switch, in every file, and each keeps its current execute or submit call. The field needs a look: it must be initialised before early callers run. One example is TaskIntentReceiver.dispatchAction, which uses the pool while the app is not yet started. Tests should pin two things. Work queued on the field runs off the UI thread. The application's getMainExecutor, if it is no longer overridden, runs tasks on the main looper.